There is no test for mapping a time-of-day component whose resource has not arrived yet. The mapper should still produce a model in that case: an empty display value, but the picker hours still taken from the component's value. A test should guard this so the behaviour doesn't regress.

Today the `timeOfDayMapper()` helper always builds `TimeOfDayFormatterManager` with a lambda that casts `components["res2"]` to `AppTimeOfDayResource`. Every test therefore runs with a resource present. The manager's resource parameter looks like a provider, and it may yield null while the resource is still loading. Because the helper hard-codes it, no test covers that null path. I'd rather not add a second helper. Instead I'll give `timeOfDayMapper` an optional `resource: () -> AppTimeOfDayResource?` parameter whose default is the current lambda. Existing call sites stay unchanged, and a test can simply pass `{ null }`.

The new test maps `components["t1"]` with `false` as the second argument and a null resource. It should pin two things. First, `model.input.displayValue` is the empty string, since there is no text to format without the resource. Second, `model.picker.hours` still comes from the component and equals 8. Whether the formatter manager actually tolerates a null resource in production code still needs checking when the test runs.